Goods that a bid promotes for a searched word appear in search results, but tapping one of them from the search result list is never recorded against the bid. Advertisers pay per tap, so taps on promoted goods reached through search need to be counted as bid clicks.

Right now the search flow already counts the searched word towards the hot words, and the results list shows the promoted goods 30005 among the dresses. Nothing in the test covers a tap on that item reporting anything back to the server for the bid. I want the item click on the goods adapter to send a bid click when the tapped goods is promoted for the word. The app-side handler probably needs a look to find where it can know the goods is a bid result, along with the word, and where it can post the click.

In the test I find the position of 30005 by its goodsid rather than hard-coding an index, because the ordering of the promoted item relative to the others could shift. I call the adapter's item click listener directly, then wait with Session.await until the fake server's goods record for 30005 gains a bid_clicks field. The click is reported asynchronously, so a plain assertion right after the tap would be racy.